The fragments have picked up noise around the host activity and disposables. In the player search screen, `hostActivity` is cast to `Context` every time it is passed somewhere, even though the cast adds nothing. That leaves a redundant import and produces compiler warnings. The search request is also stored in a throwaway local variable and registered for disposal afterwards, which separates the subscription from its cleanup. The KTV screen does something similar with a pointless `activity` alias. I want these simplified so the code reads cleanly and builds without warnings, with behaviour unchanged.

In `SearchPlayerFragment`, `this.hostActivity as Context` appears in three places: the `GridDividerItemDecoration` constructor, the `GridLayoutManager` constructor, and the `SimpleRouter.navigation` call in the item click listener. Since `hostActivity` is already accepted where a `Context` is expected, the casts are redundant. The Kotlin compiler flags "no cast needed" on each one, and the `android.content.Context` import exists only to support them. The `dp2px(10)` calls on `hostActivity` are unaffected. In `loadData`, the chain from `DataManager.ins.getVipMemberList(map)` is assigned to `d` and then passed to `addDisposable(d)` once the subscribe block closes.

The fix is to drop the three casts along with the import, and to pass the whole Rx chain straight into `addDisposable`. That change replaces `val d =` with `addDisposable(` and adds a closing parenthesis at the end of the subscribe call. The operators stay the same: `observeOn`, `doOnError`, `doFinally` and the handler that calls `showErrorLayout`. Their order also stays the same, so runtime behaviour shouldn't change. I'm keeping `addDisposable` and not introducing some other lifecycle helper, because it is what the fragment base already uses. The only risk in the inlining is getting the parentheses unbalanced, and that would fail at compile time rather than at runtime.

`KTVFragment.parseArguments` has the same kind of redundancy in the form of a `val activity = hostActivity` alias, so I'll pass `hostActivity` directly to `ViewModelProviders.of`. Other fragments probably contain the same pattern and are worth a look. No new unit tests are needed. The check is that the module compiles without the cast warnings, that the search grid still lays out three columns with spacing, that tapping a player still opens the user home screen, and that leaving the screen mid-request still disposes the subscription.